Several methods in CryptoOperation store a result in a throwaway local variable (named things like a, b or newData) only to return it on the next line. This adds clutter, trips static-analysis warnings about redundant variables, and makes short methods harder to read. The methods should return their results directly, with exactly the same behaviour and exceptions as today.

Today encrypt, sign, verify and the hashing method each call the final library operation (cipher.doFinal, sigCreator.sign, verifier.verifySignature, messageDigest.digest), assign the result to a local, and immediately return that local. The locals carry no meaning: their names say nothing, and nothing reads them between assignment and return. That pattern is the whole problem, so the fix is to return the call's value directly in each place. I considered giving the variables better names instead, but a named temporary used once adds nothing here, and inlining is what the usual "immediately returned local" warning asks for.

Behaviour must not move. Each call still runs at the same point, after the same init and update steps, and any CryptoException still propagates the same way; in the hash method the return stays inside the try, so the NoSuchAlgorithmException handler still wraps failures as before. I leave the algorithm selections and all other logic exactly as they are, since this is a readability cleanup only. No callers need changes because signatures are untouched. Existing tests, probably round-trip encrypt/decrypt, sign/verify and a known digest value, should pass unchanged and are what pins this down.